The two-argument callables in the codebase go through a custom BinaryFunction interface instead of Kotlin's standard two-argument function type. Standard lambdas passed in from Kotlin code therefore do not fit. ComparatorAdapter's function-based ordering mode should accept and invoke ordinary Kotlin two-argument functions.

In its default branch, ComparatorAdapter's compare casts target to BinaryFunction and invokes it with the two buttons. It then casts the result to Number and takes intValue. Other classes such as ContentLambda and LambdaDispatcher are moving from BinaryFunction to kotlin.jvm.functions.Function2, and many suspend lambdas are being parameterized as Function2<Object, Object, Object>. Once that happens, a target built from one of them may no longer be a BinaryFunction, so the cast could fail with ClassCastException. I switch the cast to Function2 and import it next to the existing Function1. That is simpler than keeping BinaryFunction as a bridge, and it matches the rest of the code.

The Number cast stays as it is, so a function that returns a non-Number still throws, as the comment says. The other kinds are untouched. Any remaining BinaryFunction references elsewhere still need a look. A test should sort buttons with a plain Kotlin two-argument lambda and check the order it returns.